TypeCapturingApproximator builds its simple, scoped and flexible types through helpers on a class called RoomCoroutines, and sizes its list from CollectionHelpers. Those helpers have unclear names and an unclear home: a Room/coroutines-named class is an odd place for Kotlin type construction. The same pattern shows up in sibling type-resolution classes, and even a Compose clickable node goes through it for observeReads. Type construction and collection sizing should go through the standard Kotlin reflection and stdlib facilities, with the same types produced as today, so the code reads plainly and does not depend on this grab-bag class.

Right now the approximator has three places that build types. The flexible-bound argument branch builds a SimpleType through RoomCoroutines.simpleType from the type's attributes, constructor, a single TypeProjectionImpl and nullability, and reports no change. The raw-erasure branch sizes an ArrayList with CollectionHelpers.sizeOrDefault(parameters, 10), fills it with one erased-upper-bound projection per declared parameter in declaration order, and then calls RoomCoroutines.simpleTypeWithScope with a scope and an ItemListMapper2 refinement callback. Finally, when neither bound changed, RoomCoroutines.flexibleType makes an ordinary flexible type; otherwise a RawTypeImpl is returned.

These look like thin pass-throughs to real kotlin-reflect and stdlib functions. I plan to call KotlinTypeFactory.simpleType, KotlinTypeFactory.simpleTypeWithNonTrivialMemberScope and KotlinTypeFactory.flexibleType directly, and CollectionsKt.collectionSizeOrDefault for the capacity. CollectionsKt is probably already imported here, since listOf is in use. Only KotlinTypeFactory needs a new import. I'm not adding a new local wrapper, because that would only recreate the same indirection under a different name.

The main risk is argument order. In this file the scoped call keeps attributes, constructor, arguments, nullability, scope and then the refinement lambda, in the order the old helper used. That should line up with simpleTypeWithNonTrivialMemberScope, but I need to check its signature. TypeAliasExpander also has to be reordered, because its old createSimpleType passed EmptySetProvider.INSTANCE first. The same replacement is needed in TypeSubstitutor, where createFlexible becomes flexibleType, in JavaTypeParameterDescriptor, where createBounds becomes flexibleType, and in LazyJavaTypeParameterDescriptor for the sizing call. AbstractClickableNode's observeReads should go to ObserverModifierNodeKt. After all that, I should check whether RoomCoroutines and CollectionHelpers still have any callers.

Behaviour should not change, and tests should pin that down. The flexible-argument path should still report no change and keep the same nullability. The raw path should still report a change and produce a RawTypeImpl, with projections in declaration order. The unchanged case should still yield a plain flexible type, not a RawTypeImpl. An empty parameter list should still produce an empty argument list.